The action cleanup tool often records the wrong method name. When a signature has parameters on the same line, e.g. "public String save(Foo foo) {", the name is missed or captured together with the parameter text. Abstract or interface-style declarations ending in ";" also wrongly start signature buffering. Method names should be captured consistently as "name(", and semicolon-terminated declarations should be treated like field declarations.

Right now the name detection splits the trimmed line on single whitespace. It accepts the third token only if it ends with "(" or "()". It accepts the fourth token whenever it contains "(", and then stores the whole token. So "public String save(Foo" is rejected at the third token, because it ends in "Foo" rather than "(". The fourth token "foo)" contains no "(", so the code keeps a stale methodName. When the fourth token matches, its parameter text is kept too. I want both positions to use the same rule: the token contains "(", and the name is cut right after the first "(". That gives a uniform "save(" form whatever follows, including "()". Since the fourth-token branch is an else-if, a third token that contains "(" still wins over the fourth.

The second issue is buffering. A modifier line that has no "class" and no "=" sets methodAvailable. A declaration like "private Foo bar;" or "public abstract void x();" has no body, though, so it should go to the else branch the same way initializers do. Adding an endsWith(";") check covers that. Tests should pin down "public String save(Foo foo) {" giving "save(" and "public static void run() {" giving "run(". They should also check that a line ending in ";" never sets methodAvailable. Code that consumes methodName probably still needs a check that it expects the trailing "(" form.